In HomeTest, two category tests (the 日用 and 零食 ones) each repeat the same loop. It checks that every row in the goods list has a first text starting with the category's name. I want that check written once and shared, so the tests read more clearly and stay consistent as more category tests get added.

Right now the test that taps the 日用 category waits for six rows. The 零食 test waits for at least twelve rows and then asserts exactly twelve. After that, each one loops over list.getChildCount() and asserts that texts(list.getChildAt(i)).get(0) starts with its category prefix, "日用好物" or "零食好物". The two loops differ only in that string. I'll pull the loop into a private static helper in HomeTest that takes the RecyclerView and the prefix, and call it from both places. I'm keeping it local to HomeTest instead of moving it into ScreenTest, because it is specific to how home goods rows are laid out.

The helper must behave exactly like the inline loops. It iterates only the currently attached children, takes the first visible TextView's text through the one-argument texts, and uses startsWith. The row-count waits and the assertEquals(12, …) stay in the tests, so the helper does not know about counts. ScreenTest.texts is gaining an on-screen overload for another caller, but the single-argument form this helper uses still delegates with onScreen false, so its behaviour does not change. No new test is needed. Both existing tests should still pass and now go through the shared helper.